The upgrade screen composables rely on helpers with unclear names (D_2.E0, s_2.c, Styles) instead of the shared intro styles that the other intro screens now use. The file also holds a segment-lookup extension for okio's SegmentedByteString that has nothing to do with the UI. Several fragments and activities now import the system-bar helper from app.io as setSystemBarsLight, but the function here is still called setLightSystemBars, so those call sites don't resolve. The upgrade screen should look the same, using the shared intro styling, and the system-bar helper should be reachable under the name its callers use.

Right now UpgradeScreen builds its Column modifier by passing Modifier.padding(bottom = 32.dp) through D_2.E0. It is unclear what that call does, but it probably adds status-bar inset padding, since the screen has to sit below the status bar. The text colour in UpgradeScreen, UpgradeFeatures and FeatureItem comes from s_2.c, and the text styles come from Styles.bodyTextStyle and Styles.hintTextStyle. Lower in the file there is a SegmentedByteString.segment extension with its own private IntArray.binarySearch. Last comes Activity.setLightSystemBars, which sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowInsetsControllerCompat.

The immediate need is the name. Four of the other files I'm touching import app.io.setSystemBarsLight. Some of them alias it to updateSystemBars or setupForPlayer. None of those resolve while the function is called setLightSystemBars. Renaming the function is simpler than adding a wrapper, because one name with an unchanged body keeps the behaviour in one place. Before renaming, I still need to check for remaining callers of the old name.

For the composables I'd rather express the intent with standard Compose pieces than keep the unclear helpers. Modifier.padding(bottom = 32.dp).statusBarsPadding() states the inset handling directly. Text colour becomes Color.White, which is probably what s_2.c resolved to, because the screen draws light text over a background image. The styles move to IconStyles from app.intro.compose, which the notification and sign-in content already alias for their intro text. bodyTextStyle maps to titleStyle for the heading and the "Upgrade to full access for:" line, and hintTextStyle maps to textStyle for the feature items. I should check that those styles don't carry their own colour or size that would fight the explicit fontSize of 24.sp and 19.sp. Explicit parameters win over the style anyway, so the sizes stay the same.

The segment extension and its binarySearch helper don't belong in a UI file. I'll drop them together with the okio import, but first I need to confirm that nothing else in the project calls segment from this package. If something does, it needs a home next to the okio-related code instead. hexDigitToInt and EMPTY_CHARS stay where they are. One edge case concerns statusBarsPadding: it only pads if the window insets reach the composable unconsumed. If the host activity doesn't draw edge-to-edge, the padding collapses to zero, which is harmless.

For tests, a Compose UI test of UpgradeScreen should check that the heading and the "Upgrade to full access for:" text render, and that the column's top starts below the status-bar inset when edge-to-edge is on. A Robolectric or instrumented check on an Activity should confirm that setSystemBarsLight(true) and setSystemBarsLight(false) toggle both the status-bar and navigation-bar appearance flags together. The call sites in the video and checklist screens depend on that behaviour.